The visitor count display in VisitorActivity builds its highlighted text with two colour spans named colorSpan and colorSpan1. The names do not say which span colours which number, so the span-range code that follows is harder to read and check. Rename them so each name says whether it covers today's count or the recent count. The displayed text and colouring must stay exactly the same.

Right now the method builds one SpannableString: "今日访客:" plus todayBrowse, a tab run, then "近期访客:" plus recentBrowse. It creates two ForegroundColorSpans, both in R.color.base_color, and applies them. The first starts at 5 and covers the length of todayBrowse as a string. The second starts at 14 plus that length and extends by the length of recentBrowse. The only way to tell which span goes where is to read the setSpan offsets, because colorSpan and colorSpan1 carry no meaning. Renaming them todaySpan and recentSpan makes the mapping obvious at the point of creation.

This is a pure rename, done the same way as the similar renames in other screens. Both spans keep their colour, their offsets and SPAN_EXCLUSIVE_INCLUSIVE, and numTv still gets the same text. Nothing outside this method refers to the locals, so nothing else has to change. I am not touching the offset arithmetic or the existing comment. A check only needs to confirm that the colours and ranges are unchanged, for example with todayBrowse = 12, where the first span covers 5..7 and the second starts at 16.